The logged-in account record kept on the device drifts out of sync with what the user manager holds in memory. After a token refresh, the stored record still has the old token. After a gender or profile change, the stored profile is stale. Looking up or renaming some other user, such as a staff member, overwrites the owner's own cached profile and nickname. Local persistence should change only when the logged-in user's own data changes, and it should always pick up a refreshed token and profile edits.

Right now `getAccountInfo` assigns whatever user comes back to `mLoginData` and saves it, no matter which `userId` was requested. It then hands `mLoginData` to the caller. The nickname callback does the same: it calls `mLoginData.setUserName(nickname)` and saves for any target user. So fetching or renaming "u1002" while logged in as someone else replaces the owner's stored identity. The fix is to compare the requested `userId` with `getUserId()` using `TextUtils.equals`, so null is handled, and to touch `mLoginData` only on a match. The caller should always get the fetched `user` rather than `mLoginData`. That way lookups of other users still return their own data. `userId` has to become final in `getAccountInfo` so the anonymous callback can capture it. The nickname method probably already has it final, but I still need to check that.

The refresh-token success path clears `refreshTokening`, stores `token` in the field and then cycles the cloud logout and login. Nothing is written to disk, so after a restart the old token loads again. I'll call `saveLoginData()` there when `mLoginData` is non-null, so that a refresh before login data exists doesn't break. I'll also put the cloud logout and login behind `needTcpLogin`. A refresh triggered by an ordinary HTTP call shouldn't force a TCP reconnect. I still need to check where that flag is set and that it defaults sensibly. I'm assuming `saveLoginData` writes the current `token` into the stored record, and I should confirm that.

The app-user-info update copies fields such as the birthday onto `mLoginData.getAppUserInfo()` but never persists them. Adding a save before the callback fixes this for gender and the other fields.

Tests should pin down three things. An expired token gets refreshed during a feedback call, and the stored token then equals `getToken()`. Renaming another user leaves both the in-memory and stored owner name unchanged. A gender update shows up in the stored `getSex()`.